PMSWarningData currently types its warning as the generic PatternBase. That lets any pattern value be stored there, even one that is not a PMS warning kind. The type field and both constructors should accept only the dedicated PMS warning type, so callers and readers see exactly what belongs in the field.

PMSWarningData holds a startDate, an endDate and a type, and the type is declared as PatternBase. The same type appears in the three-argument constructor, in the type-only constructor that passes null for both dates, and in the local variable inside toString. PatternBase is too broad for a field that only ever means a PMS warning kind. The codebase is already moving toward specific names elsewhere, such as PillStatus and SlimmingType, so I'll narrow this field to PmsWarningType in the same way.

The change is only a retype. Field assignment, the null-date delegation and the toString format stay exactly as they are. I'll keep the parameter name patternBase to limit churn. What does need a look is every caller that builds a PMSWarningData or reads .type. Those sites probably pass or compare PatternBase values and have to switch to PmsWarningType. Equality and hashing code elsewhere in the class should be checked for the same reason. A test should construct the object with each constructor and assert that type round-trips, that the dates stay null in the type-only case, and that toString output is unchanged.